The contracts' view interfaces are referred to as View2 across the presenter factories and presenters, for example BrandSearchContract.View2, WithdrawContract.View2 and PreferenceContract.View2. The wanted naming is the plain View that the other contract member, Model, already follows. Every factory and presenter that names these view types should use that name, so the dependency wiring compiles against the contracts and reads consistently. No behaviour should change: the same model and root view go into the same constructors, and the error handler is still left to be set later.

Right now ProductGroupPresenterFactory imports BrandSearchContract.View2 and uses it as the type of rootViewProvider. The same type appears in the constructor and in create, and newInstance takes it as the root view parameter. ProductGroupPresenter extends BasePresenter with that view type, takes it in its @Inject constructor, and uses it as the local type in the showBrandInfo callback. The sibling factories for UserWalletPresenter, PreferenceSettingPresenter, ProductDetailPresenter and MainShoppingCartPresenter follow the same pattern with their own contracts. The contract view interfaces are meant to be named View, so every one of these references has to move together.

The choice is whether to keep the single-type imports or switch to qualified names such as BrandSearchContract.View, as UserWalletPresenter_Factory does. I keep the existing import style in this factory and only rename. The class comment already warns that Model and View2 come from BrandSearchContract, because other factories import unrelated types with the same simple names. I update that comment to say View. One thing needs a check: View is a common simple name. If anything else in this file or package brings in a type called View, for example an Android view, the single-type import takes precedence over other types visible under that name, but a second View import would clash. That needs a look in each touched file.

Other factories and presenters beyond those listed probably need the same rename. I'll search the project for any remaining View2 references, including module bindings that provide the root view. The local variable view2 in the presenter can keep its name, since only the type changes. A meaningful check is that the whole project compiles. Beyond that, a small test could build a ProductGroupPresenter through newInstance with a mock BrandSearchContract.View and confirm it is constructed with that root view.